Two helpers in ShareUtil misbehave. bmpToByteArray keeps lowering JPEG quality by 10 until the image fits in 30 KB, but an image that never gets that small pushes quality below zero, which probably makes compress fail. It should stop at quality 0 and return the smallest result. The helper that downloads bytes from a URL never closes the input stream or disconnects the HTTP connection, so every share leaks resources. Both should finish cleanly.

In bmpToByteArray the loop runs while output.toByteArray().length / 1024 > 30. Each pass resets the stream, lowers percent by 10 and compresses again. Nothing bounds percent, so a large or detailed bitmap that is still over 30 KB at quality 0 goes to -10 on the next pass. Bitmap.compress probably rejects a quality outside 0–100 and throws, and the caller gets nothing. I'm adding percent > 0 to the loop condition. Since percent starts at 100 and drops by 10, it lands exactly on 0, so the last attempt is at quality 0 and the loop then exits with that output. The result can then be larger than 30 KB, which I accept, and I'll update the doc comment to say so. Recycling still happens only after the final compress.

In the URL helper, httpConnection is declared inside the try block, so it can't be reached after the read. inStream is read by inputStreamToByte and never closed. I'm moving the httpConnection declaration up next to inStream. After the bytes are read, I close the stream, catching IOException and printing it the same way the surrounding code does, and then disconnect. Both steps check for null, because on a non-200 response or an early exception the stream stays null and the connection may be null too.

I'm keeping the cleanup after the read rather than in a finally on the existing try, because the read happens outside that try. Whether inputStreamToByte already closes the stream, or how it handles a null stream, still needs a look. Closing twice should be harmless either way.

Tests should check three things. A bitmap that can't get under 30 KB returns bytes without throwing. The download path closes the stream and disconnects. A non-200 response goes through cleanup without a null dereference.